The composer that renders a picker's option rows in ContentComposer calls its row widget through an opaque helper, l3.a_2.c. The class comment refers to it by that name too. Nobody reading the file can tell from the name that this call draws a selectable chip. The shared Compose helpers are being moved to descriptive names under one utility holder. This file should call the chip widget by a readable name, and its documentation should use the same name. Rendering, arguments and selection behaviour for every list must stay exactly as they are.

Today ContentComposer switches on kind to pick a list. For each item it works out selected by comparing the item with state through Intrinsics.areEqual. It remembers a Function0 click action inside a replace group, closes the group, and hands everything to l3.a_2.c. Most branches pass the label text, the selected flag, null for the third slot, the action, the composer, 0, and a defaults mask of 4. The branch that renders entries with an icon passes entry.icon in the third slot and 0 as the mask. Case 3 is different: it shows a single textButton wired to ToolOptions.deleteTool and does not go through this helper.

The problem is only about naming. l3.a_2.c says nothing about what it draws, and the class Javadoc repeats that name. The wider effort routes the shared helpers through app.compose.util.ComposeUtils with descriptive names. Other lambdas already point at ComposeUtils.Chip, BulletList, TopBar, InputField and so on. The chip-rendering member here is ComposeUtils.Chip. I could add an import and a local alias, or leave a forwarding method on the old class. Instead I will use the fully qualified app.compose.util.ComposeUtils.Chip at each call site, the same way the sibling files do. That keeps the codebase uniform and leaves no second name behind. The Javadoc gets the matching rename so it no longer points at the old symbol.

Each call site must pass its arguments untouched. That means the same order, the same null or entry.icon third argument, the same changed value of 0, and the same mask, 4 for the plain rows and 0 for the icon row. Chip must keep the old helper's parameter order and meaning. If the mask semantics shifted, the icon row could lose its icon or the plain rows could lose their default. I still need to confirm that ComposeUtils.Chip exists with that signature, and that nothing else still refers to l3.a_2.c. The other renamed lambdas elsewhere have to compile against the same utility class.

A test should render each kind in turn. It should check that the number of chips matches the list size and that only the item equal to state is marked selected. It should check that clicking a chip runs the remembered action, and that the icon-bearing branch still shows entry.icon. Case 3 should still produce the single delete text button.